The guarantee timer logger does not reliably get a working scheduler: its executor comes from the injected factory's builder, which can yield null, so allocation and turn-off timing may never run. It should always have its own scheduled thread, still identifiable as "Guarantee-Timer".

Right now `executor` is produced by configuring the injected `factory` with `threadNamePrefix` and calling `build()`. The doc comment above the field talks about the value being null, and the type is `ScheduledExecutorService?`. So when the builder returns nothing, `allocationFuture` and `turnOffFuture` are probably never scheduled and the guarantee timing silently stops. I would rather own the executor here and treat the factory only as a thread factory. I set its `poolName` to "Guarantee-Timer" and pass it to `Executors.newSingleThreadScheduledExecutor`. That keeps the naming and always yields an executor. I still need to confirm that this factory type exposes `poolName` and can be used as a `ThreadFactory`.

A single thread is enough for two periodic futures, but it serializes them, so a slow allocation task delays turn-off. The field stays nullable, so existing null-checks keep compiling, though they become dead paths. Something should still shut this executor down; I need to check whether the class's teardown does. A test should assert that the executor is non-null, that a scheduled task actually runs, and that its thread name carries the "Guarantee-Timer" pool name.